The settings screen's fragment still uses the old logging helper, the old statistics entry point on the application object, and the old name of the text-refresh hook in the fragment base class. The rest of the app has moved, or is moving, to the new names for these shared facilities. Until this screen follows, it no longer builds against them. Its text refresh could also stop running after a language change. The settings screen should work against the current shared APIs with the same behaviour as today: same log lines, same statistics events and fields, and same refreshed labels.

Today SettingFragment logs through LogUtil.logDebug and LogUtil.logInfo. It reports every statistic by building a Statistics101Bean and passing it to App.getInstance().getStatisticsManager().upload. These events are the rate click, the log-out click, the gender statistic, and the login-type event at the bottom. The fragment refreshes its labels by overriding applyTexts and calling super. The sibling files are converging on a new set of shared names. Their statistics calls move to getStatisticsBusiness().enqueueStatistic101. Fragments like HomePregnancyFragment and StartFragment now override updateTexts in place of refreshViews and refreshStrings. This fragment has to match that.

The text hook is the risky part. applyTexts carries @Override. If the base fragment now declares updateTexts and no longer declares applyTexts, this class stops compiling, which is the visible failure. The quieter danger would be an override that compiles but is never called. Then cycleSettingText, remindText, secondSettingsText and the other labels would stop refreshing when the language changes. So I rename the override to updateTexts and keep the super call first, matching the other fragments. I also leave the body alone: it re-reads the same string resources into the same views.

For logging I swap LogUtil for Logger at every call site and in the import. Each tag and message string stays exactly as it is, including the "rqw" tag and the Chinese messages. The direct android Log.i call in the login parsing stays as it is. I could have added a thin shim so LogUtil keeps forwarding. That would leave two names for one thing, and the other files are simply moving to the new one. I still need to confirm that Logger offers logDebug and logInfo with the same (tag, message) signatures.

For statistics, each bean is still built and filled the same way before it is handed over. That covers setType for gender, setFrom only when from is non-zero, and the rate entrance set to 4 after the event is reported. Only the receiving call changes. enqueueStatistic101 suggests the event is queued rather than sent on the spot. I should check that queued events are still flushed, and that nothing here relied on upload being synchronous. As far as I can see nothing does: none of these call sites read a result. FeedbackActivity used a different method, record, and is handled on its own.

Nothing else in this file changes. The visitor check before uploading records stays, as do the upload callbacks, the handler messages, the LoginEvent platform-to-loginType mapping, and the EventBus registration in onViewCreated with its matching unregister. I should search the project for any remaining LogUtil, getStatisticsManager, or old text-hook overrides. A leftover in some file I haven't touched would break the build or silently skip a refresh.

A test should check three things. First, after a language change the fragment's labels update, which proves updateTexts is actually called by the base class. Second, clicking rate, log out, and choosing a gender each produce one Statistics101Bean with the expected id ("c000_me_rate_cli", "c000_me_out_cli", "t000_me_mf") and fields on the new statistics path. Third, the login statistic sets from only when from is non-zero. A build with no references to the old names is the basic check.